Many list screens (community posts, top-line news, design cases, follow details, school and foundation lists, goods searches) each repeat the same anonymous subscriber to load a list. It clears the backing list, adds the results, refreshes the adapter and shows a long toast on error. This copy-paste makes the screens drift apart. The same load-and-refresh behaviour should live in one shared place that every screen reuses.

In CommunityListActivity, getList calls themeList, passes it through RxHelper.handleResult, and subscribes with an anonymous RxSubscriber built with mContext and false. Its _onNext clears list, adds all of res and calls adapter.notifyDataSetChanged(). Its _onError calls ToastUitl.showLong(message). The other list screens repeat this block nearly word for word, with only the bean type changing. So I am pulling it into one generic ListSubscriber in the rxjava package. It takes the list and the adapter, and each call site becomes a single line. I keep it as a subscriber class rather than a new RxHelper transformer, because the calls already end in subscribe and only the subscriber body repeats.

The new class has to match the old behaviour. It should probably extend RxSubscriber, pass through a context and the same false flag, and toast the error message. Since ListSubscriber gets no context, I still need to check how it does that. It must also accept each screen's adapter type. Once it is in, the RxSubscriber and ToastUitl imports become unused here. A test should check that a result replaces rather than appends to the list, that the adapter is notified, and that an error leaves the list unchanged and shows the message.